The login activity and several helper classes carry throwaway local variables that are assigned once and then immediately passed on or returned. Examples are a layout id that goes only to setContentView, a stage string that goes only to routeByRequestStage, and a fragment manager alias. In other places a value is computed and never read, or a redundant cast sits in a null check. This noise makes the code harder to read and sets off unused-variable warnings. Please tidy these spots so the code reads directly, with no change in behaviour.

In onCreate, OriginalLoginActivity looks up the "garnetix_fragment_layout" layout id and stores it in a local used only by setContentView. It does the same with the "garnetix_fragment_container" id before findViewById. It also reads "IK_REQUEST_STAGE" into a local whose only use is the routeByRequestStage call. In switchFragment, fragMgr is just an alias for this.fragmentManager. The first-fragment branch also keeps a local container id that is used once, for transaction.add. None of these locals adds meaning, so I am inlining each one at its single use.

The main constraint is order of evaluation. Each inlined expression moves into the argument position of the one call that consumed it, so lookups still run in the same sequence. initFragments still runs before the intent is read, and the stage is still read right before routing. Dropping fragMgr could only change behaviour if fragmentManager were reassigned between the alias and beginTransaction. Nothing in switchFragment does that, and the guard against a null or already-current fragment stays as it is. The comments describing the first-fragment path remain accurate, because that path still sets currentFragment, adds without the back stack and commits.

The same cleanup applies in the related classes. That means inlining userId, the application label, the getIdentifier result and path, and dropping the unread times string in JsonCallBack2 and the needless String cast before the udid null check. No test should notice any of this. An existing launch test that routes by each stage and checks which fragment sits in the container should pass unchanged.